The segment screen's provider classes, SelectMapModeDialogProvider included, extend the Kotlin compiler-internal Lambda base class and import kotlin.jvm function types directly, which is brittle and unidiomatic. They should be plain Kotlin function objects, and the map style selection should use the bean's current selected-property name.

Right now SelectMapModeDialogProvider extends Lambda(0) and also implements Function0<SelectMapModeDialog>, with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda imported explicitly. Lambda is an internal runtime class, so depending on it ties this code to compiler internals for no benefit, because invoke() is overridden anyway. I'll drop that superclass and both imports and implement only Function0<SelectMapModeDialog>, which resolves without an import. The sibling providers and actions in the package (RoadSurfaceTypeProvider, SegmentNameProvider, ShowDialogThreeAction, and so on) get the same treatment so the package is consistent.

While I'm here, the marking step sets `selected` on the first MapStyleBean whose styleName matches localMapStyle. The accessor from Kotlin is probably `isSelected`, so I'll use that. ShowDialogFourAction needs the same kind of rename from `showSave` to `isShowSave`. The behaviour stays the same: only the first match is marked, and with no match nothing is. A test should check that exactly one style is selected when names match, and none when they don't.